The contacts server parcelables all get their CREATOR from a shared creator whose class name, PCreatorEBaseShape27S0000000_27, says nothing about what it does. Anyone reading these classes can't tell what builds them from a Parcel. I want the shared creator to have a name that says it serves the contacts server parcelables, with no change to behaviour.

Right now ContactsMessengerUserMap builds its CREATOR as a new PCreatorEBaseShape27S0000000_27(0). AddContactParams, AddContactResult, DeleteContactParams, FetchAllContactsParams, FetchAllContactsResult, FetchContactsResult and FetchDeltaContactsParams do the same, each with its own int selector: 1, 2, 3, 4, 5, 8 and 9. The class name is unclear and says nothing about its job. What it actually does is switch on that int to pick which contacts server type to build. I'll give it a descriptive name, ContactsServerParcelableCreator, and keep its shape. Splitting it into one creator per class would be tidier, but it means much more churn for a change that is only meant to fix the name.

Every caller keeps its exact selector. Renumbering any of them would quietly build the wrong type from a Parcel. I still need to check that all users of the old name are updated, including selectors 6 and 7 in files I haven't touched yet. A test should round-trip each of these types through a Parcel and confirm the restored object has the same class and fields.